TeamSelectionActivity has some small readability problems. loadTeams stores its result in a local variable only to return it on the next line. The search listener is held in a variable named queryExpandListener, which has nothing to do with expanding. Behaviour should stay exactly the same, but the code should be shorter and should not carry misleading names.

Right now loadTeams builds a JsonAssetLoader for "response/Teams.json", calls load(this).getTeams(), stores the result in teams and immediately returns it. The search menu setup creates an anonymous SearchView.OnQueryTextListener, keeps it in a final local called queryExpandListener, and then passes it to setOnQueryTextListener. That name suggests expand or collapse handling, but the listener only filters the adapter on submit and on each text change. I'm returning the loader chain directly and passing the anonymous listener straight into setOnQueryTextListener, which drops the misleading name. Renaming the variable would also work, but it is used only once, so inlining is simpler.

This is the same tidy-up I'm doing in SearchResultsActivity: inlining single-use locals and renaming teamPickedListener, which handles user results. Nothing else should change. Loading is still synchronous, the listener bodies and their null check on the adapter stay as they are, and onCreateOptionsMenu still returns true. A test should confirm that loadTeams still returns the parsed list and that typing in the SearchView still filters the adapter.